The network home screen has no reliable way to know when its filter tabs have finished loading, so it may build its tab pager before the tab list is filled and show empty or missing tabs. The page should build its tabs only once the filter list has arrived.

Today ViewModelNetworkHome fills the plain ArrayList mTabList from the filter request. The request runs on the io scheduler, is observed on the ui scheduler, and the result goes to NetworkHomeFilterHandler's onGetFilterListSuccess. Nothing tells the page when that list is ready, and an ArrayList cannot be observed, so the page probably reads mTabList too early or guesses at the timing. I want to expose a MutableLiveData<Boolean> that the page observes and uses as its cue to build the pager. I set it in doAfterSuccess, after observeOn, so it runs on the ui thread and a plain value assignment is enough, with no need for postValue.

There is a catch. As I understand RxJava, doAfterSuccess runs after the downstream success callback returns. That should mean the handler has already filled mTabList by then, but it is worth confirming. On failure the flag is never set, so the page still needs to handle the error path on its own. The page-side observer is a separate change. A test should pin down that the flag goes true only after mTabList holds the tabs, and stays unset on failure.